The diary detail screen's helper for loading stored entries is named as if it loads only open diaries. It actually loads the whole list from whichever store applies, so the name misleads anyone changing the save or delete logic. Rename it so the name says what it does.

In the setup path of DiaryDetailActivity, after the content text is set, the code calls getAllOpenDiaryData. The comment beside that call says the whole list is loaded so that saving or deleting can rewrite the stored list with this entry replaced or removed. The method clears mDiaryBeanList and then branches on sHasOpen, reading the "open" key from SPUtils in that branch and presumably a different key otherwise. The "Open" in the name only matches one branch, so a reader could think the other store is never loaded. Renaming it to getAllDiaryData fits both the comment and the body.

This is a private method, so only the callers inside this class need updating. I'll search the class for any other call sites before renaming. Behaviour stays the same: the same branch, the same keys, the same list. A test, if any, would only need to check that save and delete still rewrite the correct stored list in both sHasOpen states.